The search service and its sibling networking code declare return types through an unclear type, io.a.l_2. Scheduler calls elsewhere use equally opaque names: .c(b_2.b()) and .a(...). Nobody reading or extending the search and fans code can tell what these are. This should use the ordinary RxJava types and operator names, so the code is readable, matches the android schedulers it already mixes in, and can be maintained without guessing. The behaviour of each call must stay the same.

SearchExService is an enum wrapper around the SearchExApi Retrofit proxy. Its six methods, searchCompleteWords, searchHotWords, searchBanners, searchRanks, searchTaobao and searchSubFilters, only forward the params map to the matching api method. Each is typed as l_2<BaseResult<...>>, imported from io.a. What that type is stays unclear from the name alone. The same project already imports io.reactivex.android.schedulers.AndroidSchedulers next to it, and the Retrofit interfaces return it. So it is probably meant to be RxJava's Observable, but the code never says so.

I am not wrapping or aliasing the odd type. I am switching every signature to io.reactivex.Observable directly. The wrapper returns whatever the api method returns, so its types have to agree with SearchExApi's. That means SearchExApi, JdPddSearchService, FansContract and FansModelImpl all move together. In FansModelImpl, .c(b_2.b()) and .a(AndroidSchedulers.mainThread()) need to become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That mapping is my inference from how the chain is used, and it is the part most worth checking. The new ApiHelper also returns Observable. Any caller that subscribes to these methods probably needs only its import changed, but every remaining use of io.a needs a look.

The search wrapper's bodies do not change, and neither do the endpoints, headers or params. A test should pin two things down. First, each service method hands its map to the matching api method unchanged. Second, the fans model subscribes on an io scheduler and observes on the main thread. Beyond that, the build itself is the main check, since mixing the old and new types will not compile.